When the takeout top data for a class comes back without a member offer, or with an offer title that lacks the 立 … 起 markers the colouring expects, the takeout class screen (TakeoutSonActivity) fails. It does not show the sort tabs or the shop list. Offers are optional and their wording is up to the backend, so this should not break the screen. The wanted result is this: the class screen always shows its sort tabs and shops. An offer title without the markers still appears, just uncoloured. With no offer, the offer area stays in its "no offer" state.

Today, once the top data arrives, TakeoutSonActivity stores result.hui_vip in mHuiVip and reads mHuiVip.title straight away. When the response has no hui_vip, that is a null dereference. When a title is present, the code applies a ForegroundColorSpan from indexOf("立") to indexOf("起") without any checks. If either character is missing, or 起 comes before 立, the span bounds are -1 or reversed. That is probably what throws. Either failure happens in the same callback that fills the rest of the screen, so the tabs and shops never appear.

My plan is to read the title only when mHuiVip is non-null, and otherwise treat the title as null, which already falls into the existing else branch. I will apply the span only when 立 is present and comes before the first 起. In every other case the SpannableString is set as plain text, and llSave is still shown. I considered hiding the offer when the markers are missing. I am not doing that, because the title is still useful text, and only the colouring depends on the markers. I will update the comment so it states that rule. I will not use a try/catch around setSpan, because that would hide the real conditions.

For the test, I will add a helper that stubs HuiTakeOutTop.php. It returns the class's sub-classes from the store, a chosen list of sort tabs, and an optional hui_vip title. The test opens TakeoutSonActivity for classId 1 twice: once with no offer, and once with "HUI会员专享折扣", which has neither marker. Each time it checks that the sort tabs 距离最近, 销量最高 and 折扣最多 show, and that the shop 澄光洗车工坊(云杉店) is listed. The assertion message includes the offer so a failure shows which case broke.